The box live status screen still runs on the old per-feature presenter, contract, model and networking packages, while the rest of the app has moved to the shared common layer. Because of this, two parallel MVP and networking stacks have to be kept working. The box live status flow should use the common base presenter, view contract, model, API client and error-handling observer like the other migrated features, and its behaviour must not change. Loading should still show when the request starts and hide on completion or error. A null result should still report the network-data error message.

BoxLivePresenter currently sits in the old presenter package and extends a BasePresenter from that same package, so it talks to its view through mView. It subscribes to model.boxLvieStatus with RxSchedulers.applySchedulersMain and an old BaseObserver, and it pulls the error text through Utils.getString. Its contract, model and networking helpers all come from the legacy packages. The common layer offers the same roles under different names: a BasePresenter that exposes view, an ApiErrorObserver, RxSchedulers.applySchedulers, DensityUtils.getString, and the contract now in common.view. I want to move the class wholesale into common.presenter and point it at those. Adding shims that keep the legacy types alive would leave two hierarchies to maintain, and getting rid of them is the reason for the move.

The behaviour needs to stay the same. onSubscribe shows loading. onNext sends a non-null result to boxLvieStatus and otherwise calls onFailed with R.string.net_work_error_data. onError calls super.onError before hiding loading. onComplete hides loading. I still need to confirm three things. First, that applySchedulers observes on the main thread the way the old main variant did, because every callback touches the view. Second, that DensityUtils.getString returns the same resource string. Third, that ApiErrorObserver.onError does no view work that would run twice. In the relocated contract, onFailed probably has no matching method in the new common BaseView, so its override annotation has to go. BoxLiveModel moves alongside and builds its service from ApiClient. Every caller that imports the old presenter or contract paths has to be updated.

A test with a fake view and a stubbed model should check the following. showLoading fires once on subscribe. hideLoading fires exactly once, on either completion or error. A null result calls onFailed with the network-data error string and does not call boxLvieStatus. A non-null result goes to boxLvieStatus unchanged.